Three onboarding bugs need fixing. The email field does not get its email-specific handling. The height field assumes centimetres when no unit preference is saved, but feet/inches should be the default. Validating a referral code that is null crashes instead of reporting that the code is empty.

The switch that maps a field's key to a selector matches "emailinput". The email field's key is probably just "email", so it falls through and never reaches selector 5. I'll match "email" instead. For height, case 3 reads "heightUnit" with a fallback of "cm". A user who has never saved a unit therefore gets the cm input type and hint. The fallback should be "ft_inch" so the default is feet and inches. I should check that other screens reading "heightUnit" use the same default.

In validateReferralId, the outer guard accepts a null or empty code, but the inner test calls code.matches(""). That throws for null. I'll branch on code != null instead. An empty string shows the inline error through addErrorMessage, and null falls back to the Toast. Tests should cover both paths, plus the email key selecting 5 and the ft_inch default when no preference exists.